In the event handler of AudioMeetingActivity, the branches for host change (event 20029) and participant removal (event 20028) each read the event's JSON payload into a local with a numbered name, jsonObject3 and jsonObject4. These names say nothing and make the branches harder to read and compare. The wanted outcome is consistent, readable local names in these branches, with no change in behaviour.

Both branches cast event.data to a JSONObject and then call optString on it. The 20029 branch reads "meetingID" and "newOriginatorID" and updates the originator on currentMeetingBean. The 20028 branch reads "userIDs" and "meetingID" and calls refreshDetail. The numeric suffixes were probably added to avoid clashes between locals, but each local is declared inside its own else-if block, and that block is its own scope. So a plain name like jsonObject can be reused in each block without a conflict. A name that matches across branches also makes them easier to compare than a counter does.

The one thing to watch is whether a variable named jsonObject already exists in an outer scope of this method, or as a field. A local declared in an enclosing block would make this a compile error. A field would only be shadowed, which is harmless here because the branches use only their own local. That still needs a look across the rest of the method. The keys read, the checks against currentMeeting, and the calls that follow all stay the same, so no test needs to change. A compile and a quick check that both events still update the meeting is enough.